The topic view report handlers build the "99_"-prefixed slot string through a CommonUtils helper. The helper is used under several names (of, stringBuilder, newBuilder) depending on the class. The slot should be built with plain Java instead, so these classes no longer depend on CommonUtils.

In ReportTrackBinder, the slot is currently built by calling CommonUtils.of("99_"), appending getReportParams().slotId, and calling toString(). The result goes to reportBuilder.setSlot. The code then appends and converts to a string, so the helper probably just returns a StringBuilder seeded with its argument. Its exact behaviour still needs a look before I rely on that. The sibling handlers do the same job but call the helper under different names: stringBuilder in TopicJumpHandler, VoteJumpHandler and SingleTagClickHandler, and newBuilder in VoteReportAction, TopicReportClickAction and the card and score report actions. That inconsistency is a good reason to drop the indirection altogether.

I will use new StringBuilder("99_") directly rather than picking one of the helper names to standardise on. The JDK class is what the chain already behaves like, and using it lets me delete the CommonUtils import here and in every sibling file. The slot value must stay byte-identical, for example slotId 7 still gives "99_7". A test should pin that string. The data, context and param calls are untouched, so they need no new test. I also need to check that no remaining use of CommonUtils is left in these files.